The finance report test can post its income order against the wrong account. Today it takes whatever account the accounts refresh happens to return first, which is not reliably the cashbox. The test should always record the income on the account named "Cashbox", so that it really checks the cashbox's income on its report page and in the total.

Right now the test starts job 602 and waits only until UtilsNetwork.getAccounts() is non-empty. It then takes values().iterator().next() as the "store" for the debit order. Nothing ties that first value to the cashbox. The accounts can include a bank account and stores, and probably arrive in no fixed order. So the order may land on an account the assertions never look at, or the wait may end before the cashbox has loaded.

I'll make the wait condition itself require an account whose getName() equals "Cashbox". Then I'll look up that same account by name and use its getId() as the store. Matching by name fits better than relying on insertion order or a type check, because the test's own title talks about the cashbox. After the wait, findFirst().get() cannot be empty. The rest of the income JSON (debit, source 300, sum 40) stays as it is. A related test that waits on the bank account is being loosened alongside this, so it's worth checking whether other tests also assume a particular account order.